When an advert page's URL has `uuid` as the first query parameter (right after the `?`), the web view loads it with the uuid still empty, so the page never learns who the user is. The current user's uuid should be filled in there too.

Today `AdvertWebView` splits the target URL into pieces, probably on the query separator. It rewrites only a piece that starts with "uuid=", replacing it with "uuid=" plus `User.uuid`. When `uuid` comes first in the query, its piece still carries the path, as in "…/apply.html?uuid=". That piece does not start with "uuid=", so it is copied through unchanged and the value stays empty.

I'll also match pieces that contain "?uuid=". For those I keep everything up to and including the "?", then append "uuid=" and the uuid. The same expression covers the old case. A piece that merely starts with "uuid=" has no "?uuid=", so `indexOf` returns -1, the +1 makes the prefix empty, and the result is the same as before. That means I need no separate branch or URL parser. Any value already after "uuid=" in that piece is dropped either way, which matches the current behaviour.

The test opens a URL with an empty `uuid` first and another parameter after it. It asserts that the last loaded URL has `User.uuid` filled in and the later parameter left as it was.